The feed news adapter no longer builds. It still calls the old names for several shared pieces: the author-profile router, the login check and login prompt, the share helper, the base adapter's per-item bind hook, the dp-to-pixel helper, the adapter log tag, the comment screen's companion and request value, and the Kotlin constructor marker. Those pieces have been renamed or rewritten. The adapter should build again and keep its current behaviour: open the author, follow right away or after sign-in, share a post, refresh icons on notify payloads, and open comments. Until then the home feed and author pages cannot ship.

FeedNewsAdapter is written against an older set of names. onProfileClick calls NewsRouter.companion.startUserProfile. The follow path checks LoginChecker.getCurrentUser() and then calls source.navigate(context, source.getDefaultSource()). onShareClick calls ShareIntents.share. The adapter overrides convertAuthor and calls super.convertAuthor. It logs with com.chad.library.adapter.base.a.TAG, pads the name with DimenUtils.dp2px, and reaches the comment screen through NewsCommentFragment.companion and CommentFragment.Companion.getRequestCode(). PayloadKeys takes a ConstructorMarker. The collaborators it depends on now use other names, so none of these calls resolve.

Some of those names are clear from the files that change alongside this one. LoginHelper.LoginSource now offers getDefaultType(), which returns "feed", and startLogin(context, type), which logs a LoginRequested event and shows a login_required toast. ShareIntents now has shareUrl, which opens a chooser for the link. AbsAuthorAdapter already calls NewsRouter.companion.openAuthor and FeedNewsAdapter.payloadKeys.getNotifyPayload(). The other targets I take on the project's word: LoginChecker.getUser(), the base bind hook bindItem, BaseQuickAdapter.TAG, DimenUtils.dpToPx, NewsCommentFragment.Companion, CommentFragment.Companion.getGoFlagValue() and DefaultConstructorMarker. I still need to confirm each signature, especially bindItem, so that the @Override really matches the base method and does not silently add a new one.

I mean to rename the calls in place and change nothing else. The other route would be to add old-name shims on the helpers, but that keeps two names for the same thing and hides which callers are stale. AbsAuthorAdapter has already moved to the new names, so the adapter should follow it. The call structure stays as it is: the router is still fetched through the companion field, the login source through LoginHelper.source, and the comment branch still splits on type 2 with a NewsItem.

Two behaviour details matter. First, the logged-out follow path still queues followAfterLogin through setPendingAction. The new startLogin only logs an event and shows a toast and does not open a sign-in screen, so the follow has to wait for the login event that runs the pending action. I should check that this event is still delivered, or a follow could be lost after the user signs in. Second, the bind override still calls super.bindItem before the payload filter, as the comment says. A PAYLOAD_NOTIFY update must still refresh the collect icon and counts, and AbsAuthorAdapter now sends exactly that payload for follow changes. PayloadKeys keeps its private constructor plus the marker overload, and only the parameter type changes. That static initialiser must still compile, or the class fails to load.

Other subclasses of AbsAuthorAdapter that override convertAuthor probably need the same rename, and any other callers of the old router, share or dimension names need a look too. The project-wide build will list them.

A test should check several things. A follow tap while logged out calls startLogin with the default type and keeps a pending action. Once a user is present, the same tap calls doFollow directly. A share tap passes the item's shareUrl to the share helper. Binding with the notify payload still updates the collect icon. A type-2 NewsItem opens the news comment screen, and other items go through router.startWithCode with the comment fragment's value. Past that, a clean compile is the main check.